On the test-meaning screen, a meaning can come with several videos, but a learner has no clear way to move between them. Each video should get its own tab. The first video should be on show when the page opens. Tapping another tab should mark that tab as selected, show that video's caption, and start it playing. This lets learners see every example clip for a meaning, not just one.

I want a test in TestMeanTest that pins this down, next to the existing progress test that reopens TestMeanActivity. I set AppConfig.selectedWordTypeId to "1" and open the activity. I reach the page through mTestMeanFragment's view, and treat the container with id m1 as the tab strip. The meaning loads asynchronously, so I wait until the strip has two children before asserting anything. I need the ViewGroup import for that cast. The stub data for that word type probably needs two videos, captioned "What is he cooking?" and "Who is washing up?". That still needs a look.

For the first tab, I check that the caption view m_ holds the first caption and that m6 is visible. m6 is probably the cover that sits over a video that is not playing. Then I click the second tab. I assert three things: that tab is selected, the caption changes to the second one, and m6 is gone, meaning the tapped video plays rather than just being queued. Checking the selected state guards against a strip whose highlight never moves. The fragment must build one tab per video and switch the caption and playback on click. Tapping an already selected tab, and a meaning with a single video, also deserve a thought while I write that code.